The place fine list item no longer fits the reworked shared status badge and notice dialog: the badge now takes its label and its visual style under different parameter names, and the notice dialog no longer accepts a confirm callback. Update the item so it builds and behaves as before.

Today PlacesFineItem calls StatusBadge with two values, both computed from item.paymentStatus. The label goes in as text: 1 maps to paid, 2 to awaiting payment, and anything else, including null, to "نامشخص". The style goes in as status: only 1 counts as success, while 2 and unknown values get the warning style. The shared badge now calls the label status and the style type. So I pass the same label expression as status and the same style expression as type. A plain rename of the first argument would silently feed the label into the slot that now expects the style, so I move both together and keep the two mappings unchanged.

The notice dialog driven by showNotice gets onConfirm = { showNotice = false } today. The dialog no longer takes that callback, so I drop it. onDismiss already sets showNotice to false, and the dialog probably dismisses through that path on confirm too, which I still need to check. Other callers of both components probably need the same updates. A UI test should check the label and style for statuses 1, 2 and null, and that the notice closes.